Sorting user lists with these comparators can fail or give unstable order. When both users have role "11", or both hold the same top identity flag (16, 8, 4 or 2), the comparator still says the first one wins. So swapping the arguments gives the same answer, which breaks the comparator contract. Java's sort can then throw or order the list wrongly. Users who share the top role or the same top flag should compare as tied at that step and fall through to the later rules. Users who differ should keep today's precedence.

Both comparators in this class start by putting role "11" first. They check one.role and return -1 without checking two.role, so two role-11 users always compare as -1 in both directions. The identity block in the first comparator has the same flaw. For each of bits 16, 8, 4 and 2 it checks uer_idt first and returns -1 on a hit, so two users who both have bit 16 also give -1 both ways. The comparator is not antisymmetric. Java's merge sort probably detects this on larger lists and throws a contract-violation error; on smaller ones it just orders the list arbitrarily.

For the role check, I make each branch fire only when exactly one side is role "11". When both or neither are, control continues to the existing rules.

For the identity bits, I could add a matching "and the other lacks it" guard to each of the four ifs. That would still be wrong, though. If both have 16 and only one has 8, the 16 step falls through and the 8 step decides. The existing comment says whoever holds the higher bit wins regardless of their other bits, so only the top flag should matter. I mask each identity with 30 to keep just bits 16, 8, 4 and 2, then take Integer.highestOneBit. The larger result wins, and equal results fall through. Bit 1 and any bits above 16 are ignored at this step, as before, and a negative identity is masked the same way.

After that step, the check for "nonzero versus zero identity" can only decide when both tops are zero, because a shared nonzero top means both identities are nonzero. The later comment says the star and score step is reached only when neither user has those bits; that is no longer true, so it needs rewording to say both share the same top bit. I have not checked whether the second comparator's later logic is symmetric; it still needs a look.

Tests should check that compare(a,b) and compare(b,a) have opposite signs, or are both zero, for these pairs:
- two role-11 users
- two users with bit 16
- 16|8 against 16|4

A further test should sort a large list of mixed users and confirm it completes without an exception.